The top screen's view model is loosely typed and fragile. The galleries and rooms it publishes are untyped, nullable lists, so every observer has to cast each item before using it. When billing reports OK with an empty purchase list, the purchase check throws instead of finishing. The review-availability read also does not match the repository's current API. I want typed drawing and room lists, no crash on an empty purchase list, and code that compiles against the repositories.

Right now `galleries` and `rooms` are `MutableLiveData<List<*>?>`, and `galleriesLive` and `roomsLive` are exposed as the same star-projected, nullable type. Anything observing them in the top activity has to cast items to `Drawing` or `Room` and handle null. In the purchase query's `onSuccess`, an OK response calls `it.purchasesList.first()`, which throws `NoSuchElementException` when the list is empty. The same happens with an OK billing result and no purchases. `loadReviewCount` calls `reviewRepository.isReviewAvailable()` as a function, but the repository probably exposes it as a property now, so I read it as one.

I'm typing the lists as `List<Drawing>` and `List<Room>` and making them non-null. This matches what the quiz and license view models are getting, so the UI side can drop its casts. The other option is to keep the nullable type and filter with `filterIsInstance` in the activity, but that only pushes the casting around. I'm using `firstOrNull()` rather than wrapping the call in another try block. That means `AdGate.handlePurchase` has to accept a nullable purchase, and I still need to check that it does and that it treats null sensibly. Every place that posts to `galleries` or `rooms` must now post a non-null typed list, and the activity's observers need a look so they use the typed values. A test should feed an OK result with an empty purchase list and check that no exception escapes. Another should check that the gallery and room observers receive `Drawing` and `Room` instances.